The training screen's click handling no longer matches the trainer it drives. The example, translation and outside-search links set marks that scoring reads to decide how many points a word earns, but several of those marks and the word and YouTube lookups point at trainer members that no longer fit. The worst case: showing only the translation, or searching outside in mode 1, sets the mark that now means "word edited", so the second progress silently stops growing. Showing an example should halve positive points, revealing the answer should give plain points, and the second progress should keep updating.

Right now the listener sets exampleShownFlag when the example popup opens. It sets answerShownFlag when only a translation exists, when action 1 shows the translation, and when action 3, 4 or 5 opens a YouTube, Oxford or Cambridge search in trainMode 1. It reads currentWord.text and gets the YouTube link from dictionaryChecker. On restart it clears answerShown. ReviewUpdateTask now halves a positive delta when examplePopupFlag is set and forces plain points when answerShownFlag or examplePopupFlagNotConsidered is set. Only answerShownFlag also skips the second progress, and its comment now ties that to an edited word. So if the listener keeps setting answerShownFlag, a translation peek or a search costs the learner the second progress, which is more than "counts as showing the answer" should cost.

The fix is to point the listener at the marks the task actually reads. Opening an example sets examplePopupFlag. Each "counts as the answer" spot sets examplePopupFlagNotConsidered, which gives plain points without touching the second progress. I leave answerShownFlag alone, because setting both would bring the skip back. The word is read from currentWord.name, as TrainClickListener4 and MeaningClickListener do. The YouTube URL comes from actionMessage.getYouTubeSearchUrl, because this trainer probably exposes it there; that needs a check against the activity. The restart path clears showAnswerFlag instead of answerShown, probably the trainer's current name for that state. The reset hunk touches neither popup mark, so I still need to check where those are cleared between words.

Some edge cases stay as they are. Case 0 treats the popup as revealing the answer only when there is a translation and no example. Searches count only in trainMode 1. A null YouTube URL skips the intent, and SearchLinks.openUrl ignores a null URL from buildSearchUrl, which it returns for an empty word. The SearchLinks import must resolve to the search package now. Other listeners and the activity fields need the same names, and those change alongside.

Tests should pin these down. A word answered after only a translation peek earns difficulty.points, halved when positive because the popup also sets examplePopupFlag, and its second progress still grows by difficulty.points. An opened example halves a positive delta with truncation toward zero and leaves a negative one whole. A search sets the mark in trainMode 1 but not in other modes. Oxford and Cambridge links are built from the word's name. Restart clears showAnswerFlag.